When the coach registration sync finishes, the onboarding screen hands the whole sync result to the presenter. The presenter never uses it. Change the presenter so it reacts to a matched sync finish without taking a parameter, and keep the current behaviour: hide the dialog, finish onboarding, open home.

Right now RegisterNewCoachPresenter.onSyncFinished takes a SyncOptions argument and ignores it. It just hides the registering dialog, finishes onboarding and calls navigator.openHome(). CoachOnboardingActivity passes the method reference straight to syncBus.subscribeSyncFinished, so the argument is only there to fit the callback's signature. I drop the parameter and the SyncOptions import. In the activity I subscribe with an anonymous OnSyncFinishedAction whose onSyncMatched calls the presenter. That keeps the presenter a plain UI reaction with no sync types in it.

I still need to check how OnSyncFinishedAction decides that a sync matched. If it filters differently from the old raw callback, onboarding could finish on a sync that isn't the registration sync, or not finish at all. Other callers of subscribeSyncFinished probably need the same update. A test should check that onSyncFinished() still hides the dialog, finishes onboarding and opens home, in that order.